The key listener that closes the class popup keeps its CourseChapterFragment reference in a field called `popup`. That name is misleading, because the object is the fragment that owns the popup, not the popup itself. Give it a name that says what it holds, and leave behavior unchanged.

PopupKeyListener stores a CourseChapterFragment in a public final field named `popup`, and its constructor parameter has the same name. In onKey, when the menu key is pressed, it calls CourseChapterFragment.getClassPopup on that field to check isShowing. If the popup is showing, it dismisses it and returns true so the key is consumed. Otherwise it lets the key through. Code such as `getClassPopup(this.popup)` reads as if we fetch a popup from a popup, which hides the real relationship.

I rename both the field and the parameter to `fragment` and update the two getClassPopup calls to match. The key check, the dismiss and the return values stay exactly as they are. Because the field is public, anything outside this class that reads `popup` would break, so I still need to search the project for such uses. No test has to change.